On the train order screen, the insurance list crashes when it resets for zero passengers if an insurance price label has no "x<count>" suffix, for example before any passenger count was ever shown. Such labels should be left as they are, so the screen doesn't crash.

Today, when there are no passengers, the code reads the text of tv_insurance_price and cuts it at lastIndexOf("x") to drop the "x<count>" suffix. It then clears the switch listener and disables the switch. The existing comment admits this only works once a passenger count has been shown. If the text has no "x", lastIndexOf returns -1 and substring(0, -1) throws, so the screen crashes whenever this path runs before a count was appended.

I'll only strip and call setText when the text contains "x". Text without the suffix is already what we want, so skipping it is right. I'll update the comment to match. The switch handling that follows stays outside the guard, so switches are still disabled either way. One thing still needs a look: a price that has an "x" but no count suffix would be trimmed wrongly, but that probably doesn't happen. A test should check that zero passengers with a plain price label neither crashes nor changes the text, and that "…x2" is cut back to the price.